Timing values and request codes are written as bare numbers across the app: the token refresh interval, the authentication check interval, dialog timeouts, and the in-app update request code. The same value repeats in several places and can drift. Each should be defined once, under a readable name.

In SolnoVanApplication, runnableToken posts the sticky token update and calls callTokenApi. It then always reschedules itself on handlerToken with a literal 3300000, which is 55 × 60 × 1000 ms, whatever the call's outcome. The same habit appears elsewhere: BaseActivity's authentication check uses 10 * 1000L, LetsSetActivity and MainActivity each hard-code a 30 s dialog timeout, and MainActivity repeats 1004 in both startUpdateFlowForResult and onActivityResult. Moving these values into the shared Constants class as TOKEN_GENERATE_TIME, AUTHENTICATED_CHECK_TIME, TIME_30SEC and APP_UPDATE_REQUEST gives each one a single home. A per-class field would not do that.

The values must not change. The token delay stays 3,300,000 ms, and it needs to remain a long-compatible value. The surrounding comments should name the constant while keeping the arithmetic. Behaviour stays identical: a skipped or failed call still waits the full interval. A test should pin each constant's numeric value, above all that the update request code still matches between the two sites.